The response-collection helpers no longer compile against the current common library: the string resource lookup used for the default loading message and the load-more view's loading flag have been renamed there. They need to build again with unchanged paging and loading behaviour.

collectResponse takes its default loadingMsg from ResUtils.getString(R.string.dialog_loading). collectListResponse reads and writes loadingMoreView.loading: it shows the load-more view when the page is not the first and the view is not already loading, and when hasMoreData() is true it sets the flag and hides the view. The build breaks because, as I understand it, the utilities and the load-more interface now expose getString2 and an isLoading property. The fix is to use those names. Keeping a local alias or extension under the old names would only hide the mismatch, so I call the new members directly.

The logic stays the same. The negated isLoading check, the comparison of the nullable hasMoreData against true, and the null-data case that counts as no more data all stay untouched. I should search the project for other callers of .loading or ResUtils.getString that probably need the same rename. A test should confirm that the default message still resolves to dialog_loading and that the load-more view shows and hides under the same conditions as before.